Search in the portfolio app always goes to one fixed index host, so it cannot be run against a different search backend (test or staging) without editing code. We want the host to be overridable at runtime through the system property engage.search.url, falling back to today's host when it is not set. Search must also keep working now that the shared portfolio request layer is reached differently.

Today PortfolioSearchRepository builds its request URL with a hard-coded host ahead of /indexes/<category>/docs. The category value has underscores and hyphens stripped, and api-version, api-key and search parameters follow. The request object comes from ApiHolder.getInstance(). The portfolio request class now exposes its singleton as ApiPortfolioRequest.ApiHolder.get(), and the other loaders switch to that accessor. Search has to move too, or it probably stops compiling. Its request(url) call can stay as it is.

To make the host configurable I'll read System.getProperty("engage.search.url", ...) with the current host as the default, so nothing changes unless the property is set. A constructor parameter or a constant in ApiEndpoints would also work, but every caller gets the repository with no arguments, and a property needs no wiring. I'll note the property in the class doc. The value is put in as-is, so a trailing slash would give a double slash. A test should check that the default host is used when the property is absent, that a set property replaces only the host, and that the path and query are unchanged.